On the "my experience" screen, a failed network load leaves the progress dialog spinning indefinitely with no feedback to the user. A late successful response can also crash the app if the fragment's views are already gone. Failures should close the dialog and show a "load failed" message, and late responses should not crash.

The request callback in MyExperienceFragment has an empty onError, so activity.progressDialog, which was presumably shown before the request, never gets dismissed on failure and the user sees nothing. In the success path, after feeding rvMyMessageAdapter, the code pushes pic_stamp into ivLogo through ImageLoader and sets assessment on tvCommentContent unconditionally. These are ButterKnife-bound views. If the user leaves the fragment before the response arrives, they are probably cleared by an unbind in onDestroyView, and that would throw a NullPointerException.

In onError I dismiss the dialog and show a short Toast reading "加载失败", which needs the Toast import. For the late success, I null-check ivLogo and tvCommentContent before touching them, rather than cancelling the call on teardown. This stays local and cheap. The adapter update before the guard stays untouched. A test should pin down two things: a simulated error dismisses the dialog and shows the toast, and a response delivered after the view is destroyed does not crash.